In the supreme strength potion effect's start hook, the local map passed to the start-applied procedure is named `$_dependencies`. That name breaks Java naming conventions and reads oddly. It should get a plain conventional name so the code is easier to read and to check with linters, with behaviour left unchanged.

The hook `func_111185_a` runs when the effect starts on an entity. It builds a HashMap of dependencies, puts the entity under the key "entity", and hands the map to `SupremeStrengthPotionStartedappliedProcedure.executeProcedure`. The comment says that procedure re-applies the effect at 99999999 ticks and amplifier 255. The only problem is the local variable's name: the leading `$_` is legal Java but unconventional, and it is unclear why it was chosen. I plan to rename it to `dependencies`.

The variable is local to this one method, so nothing outside it can refer to it. The map's type, its "entity" key and the procedure call all stay exactly as they are, so the procedure sees the same input. I do not plan to touch the procedure or the re-apply behaviour described in the comment. Because this is a pure rename, it needs no new test. It just has to compile, and applying the effect should still trigger the procedure the same way.